The search-history adapter overrides its flow-layout base class with the methods c(), b() and d(). These no longer match the base class's hook names, so the layout, binding and holder creation may never be called. The history chips should render and respond to taps again.

SearchRecordAdapter extends the flow-layout base adapter. Its overrides are c() for the layout id, b() for binding the term and click listener, and d() for finding the record_name TextView. The base class's abstract methods are probably getLayoutId, convert and newViewHolder, and other classes in this codebase are moving to real API names too. So these short names either fail to compile or never get dispatched. The fix is to rename the three overrides to getLayoutId, convert and newViewHolder and leave their bodies as they are. I could also keep the short names and add delegating wrappers, but that only adds confusion. The @Override annotations will tell the compiler to check the signatures.

The holder is still the TextView itself. Binding still sets the text and attaches a SearchHistoryClickListener that carries the same term. A test should confirm that each history term shows up in its row and that tapping a row passes that exact term to the listener.